The WeChat QR code dialog names its entrance animation with an unclear class reference, com.flyco.a.b.e, so nobody can tell which effect it plays. Readers should see which animation it uses, with the same bounce-from-top entrance as the other dialogs, and the QR image should still load.

Right now onCreateView sets the width to 0.85 of the screen and passes showAnim a new com.flyco.a.b.e. That name says nothing about the effect. The sibling dialogs, including WithdrawDialog, CommonAlertDialog and VersionUpdateDialog, and the MaterialDialog in DialogUtils, all use the same reference and are moving to com.flyco.animation.BounceEnter.BounceTopEnter. I keep the fully qualified form inline, as the other dialogs do, rather than adding an import here. A single import would make this file the odd one out. I should still check that the dependency actually provides that class.

The method that shows the dialog calls show() first and then sets the image. The order matters because qrCodeImage is only assigned inside onCreateView. I keep that order and only switch the call from load to loadImage on GlideImageView. That probably follows the GlideLoader rename that VideoUploadDialog picks up as loadWithPlaceholder, so I need to confirm that GlideImageView really has loadImage with a single String argument. A test should check two things: the dialog opens with the top-bounce entrance, and the QR image loads from imagePath after show() without qrCodeImage being null.